The e-mail sign-in and registration steps in the support repository still call the old auth endpoints and read the old response fields (`sentAt`, `expiresAt`, `id`). The auth API now works differently. There is one call that sends a login code and another that sends a registration code, each taking a request body. A third call verifies the registration code. The responses report when a code expires and when a new one may be requested, plus a challenge id or a registration token. Sending codes, showing resend timing and moving past the verification step all need to work against the current API. The existing repository entry points should keep working for the auth screens that call them.

Today `callForResult` takes a block that returns a bare value. It runs the block through `ResponseConverter.execute` and maps the top-level `Success`/`Failure` into a Kotlin `Result`, with failures wrapped in `ApiException`. `requestSignInCode` calls `requestSignInCode(email)` and builds a timing from `sentAt` and `expiresAt`. `requestPasswordReset` does the same and adds `it.id`. `startRegistration` calls `register(email, password, name)` and reads `it.id` and `expiresAt`. None of that matches the auth API as it now stands. The endpoints take request bodies and return Retrofit `Response` wrappers. The result types are now `ApiResponse.Success` and `ApiResponse.Failure`, nested inside `ApiResponse`, not top-level classes.

I start with the helper. `callForResult` should accept `suspend () -> Response<T>` and go through `awaitResponse`. On success it reads `result.value`, which needs an unchecked cast to `T`. I keep the failure path as `ApiException(result.error)`, now meaning the coroutine-package exception that carries a `Labeled` failure. The imports for the nested `Success`/`Failure` have to move. The same move is needed in the other file that aliases them as `CallSuccess`/`CallFailure`. I pull `CodeTiming`, `CodeChallenge`, `PendingRegistration` and `ApiException` from the `app.coroutine` models, the e-mail timing, challenge and account-info types, so every caller shares one shape.

I keep the repository method names and signatures. The auth flow already calls them. The send-code step calls `requestPasswordReset` in registration mode and `requestSignInCode` otherwise. The verification step calls `startRegistration` with the trimmed e-mail, the challenge id and the typed code. Renaming them now would spread the change into the view model and its continuations. So `requestPasswordReset` sends the registration code and maps `challengeId` plus the new timing. `startRegistration` builds the verify request from its three arguments and maps `registrationToken` and `expiresAt`. The names `password` and `name` no longer describe what the callers pass, which is the challenge id and the code. That still needs a look, but it is outside this step.

The timing type now holds expiry first and resend availability second. The screens read it that way, so both mappings must pass `expiresAt` then `resendAvailableAt` and never swap them. Parsing stays inside `mapCatching`, so a malformed instant becomes a failed `Result` and does not throw out of the repository. The pending registration keeps `email.trim()`. The request itself uses the e-mail as given, and the callers already trim it. The unchecked cast in `callForResult` relies on the converter returning the body typed as the endpoint declares. If the converter hands back something else, the failure shows up inside the mapping.

Beyond this file, the auth API interface needs the send-login-code, send-register-code and verify-register-code endpoints. The request body models need to exist in the network model package. `ResponseConverter` has to expose `awaitResponse`. The request dispatcher and the continuations that drive the form also need to line up with the new challenge and token fields.

A test should use a fake API with fixed responses. It should check that `requestSignInCode` yields expiry and resend times in that order. It should check that `requestPasswordReset` carries the challenge id through, and that `startRegistration` returns the trimmed e-mail, the token and the parsed expiry. Another case should check that an `ApiResponse.Failure` surfaces as a failed `Result` holding `ApiException` with the original error. A last case should check that an unparsable timestamp yields a failure, not a crash.